Sharing to Twitter crashes when the built message exceeds the tweet length limit and the title is shorter than the overflow plus three characters. The title should be shortened as far as needed, down to just "...", and not throw an exception.

When userMessage is longer than tweetMaxLength, the code cuts the title by the overflow plus 3 and appends "...", then rebuilds the message with activity.getString(resIdForMessageString, dynamicArgs). The end index passed to substring is title.length() - (userMessage.length() - tweetMaxLength) - 3. If the title is short relative to the overflow, that index goes negative and substring throws, so sharing fails. The comment beside the code already admits this case.

The smallest fix is to clamp the end index at zero with Math.max. The title then shrinks to nothing and only "..." is left. The rebuilt message may still be over the limit, because the rest of the text is longer than the limit allows. I accept that here, since the title is the only part this code shortens. I'll update the comment to describe the new behaviour. A test should cover three cases: a title shorter than the overflow plus 3, which must give "..." and not throw; a title exactly that long; and the worked example from the comment, 150 chars with a 40-char title, which must still give 27 chars plus "...".